The tutor list test currently keeps to itself the ability to put a TutorListFragment on a visible page and read back the nicknames on its tutor cards. That ability is now needed outside the list test as well. For example, a test of the three-step tutor application flow wants to check that a newly applied tutor appears in the list. Duplicating the host activity and the card-reading logic in each test invites drift. The shared test support for tutors should provide both, and the list test should use that shared version and stop keeping its own copy.

Today TutorListTest defines a nested Host activity that extends FendevoFragmentActivity. It sets the Fendevo theme and installs a FrameLayout with the contentFrame id. The same test has a private show that builds Host through Robolectric, marks the fragment user-visible the way a pager page would be, and commits it with commitNow. It also has a private static names that measures and lays out mRecyclerView at a fixed 1080 by 20000 so every card is bound, then collects the text of each child's tutorProfileNickname. None of this is specific to the list test. The new tutor register test, which lives in a different package, probably needs it to confirm its result in the list. Private members of TutorListTest are out of its reach.

TutorTestSupport already holds shared helpers such as waitUntil and address, and it sits in the same package as TutorListFragment. That matters because names reads mRecyclerView, which is probably package-visible. So I am moving Host, show and names into TutorTestSupport as public statics and adding the Android, R, Robolectric and List imports they need. Host has to stay a public static class so Robolectric can build it from another package. The alternative is making TutorListTest's members public and importing a test class from another test, which couples tests together, so I am not doing that.

In TutorListTest every call goes through TutorTestSupport, and that includes the card helper, which calls names first to force layout. The Host class and the private show and names helpers go away there. The behaviour must stay identical, including the same fixed measure size and the null check on the nickname view. The existing list tests, with kim, lee and choi in order and the Math/해운대구 narrowing, should keep passing unchanged.